The inspection selector test confirms that the adapter holds exactly one pending monthly inspection after a tag is presented. It never checks that this row is actually drawn in the list under the product. A layout fault could leave the row off-screen unnoticed, so the test should fail in that case.

Right now the test opens the check list from the main menu and presents the tag. It then asserts that the adapter of the ListView with id lv_inspections reports a count of 1 and clicks that item. The adapter count only proves the data is present. A ListView whose height collapses, for example because it sits inside another scrolling container or under a product header that takes the space, can still have a non-empty adapter while drawing no child views. `performItemClick` does not need a rendered child either, so the click would still pass.

The cheapest guard is to also assert that `getChildCount` on the ListView is 1. That means exactly one row view is laid out. I would pin it to exactly one, because zero means the row is hidden and anything other than 1 would disagree with the adapter. This is only meaningful if Robolectric has run layout by this point, which it probably has after setup. No production code changes here. I am also updating the comment to state that the row is shown under the product.